The waveform drawing code in Signals draws each segment of a signal by first computing its start and end x-coordinates into local variables named tmpa1 and tmpb1. These names say nothing about what the values are, and the same pair repeats in every rising, falling, low and high branch, so the drawing logic is hard to follow and review. I want these coordinates to have names that plainly mark them as the segment's starting and ending horizontal positions. What gets drawn on screen must not change.

In the paint routine of Signals, each branch that draws part of a waveform follows the same pattern. It sets the color a few times, ending on this.color. It then computes two integers from i, widthUnit, ChronoWindow.zoom_factor and setUpTime, and calls g.drawLine with them as the x-coordinates. The y-coordinates are heightUnit and heightUnit-hauteur. The rising and falling transitions span from i times the scaled width to that plus setUpTime. The flat low and high parts inside the transition window end one pixel short, because of the minus 1.0. The flat parts after the window run from the end of setUpTime to (i+1) times the scaled width.

The two integers are called tmpa1 and tmpb1 everywhere. The names are unclear; they carry no hint that they are horizontal positions or which end of the segment each one is. Because the pattern repeats across many branches, the reader has to work out the expression every time. The y-values are written inline from heightUnit and hauteur, so the x-values are the only quantities given their own locals in each call. They deserve names that say what they are.

I'll rename them to x0 and x1, the usual way to write the start and end x of a line. That matches the argument order of drawLine, so a call reads naturally as from (x0, y) to (x1, y'). I considered pulling the repeated expression into a small helper, or hoisting the scaled width (widthUnit*ChronoWindow.zoom_factor) into one local. Both would change the structure and could subtly change rounding, since each cast to int happens on a different sum. A pure rename keeps every expression, cast and constant exactly as it is. It also leaves alone the odd repeated setColor calls, which are harmless but outside this job.

Each declaration sits inside its own if block. Sibling blocks, such as the low and high branches, can both declare x0 and x1 without clashing, just as they already do with tmpa1 and tmpb1. I still need to check the enclosing method for any existing x0 or x1 in an outer scope. Java forbids a local that shadows another local, so a clash there would not compile. Nothing else in the file or project should use these locals, because they are scoped to the blocks. I'll also rename every use in the drawLine calls, so no stale reference is left behind.

The rename has to be complete and purely mechanical. Every drawLine call must receive the same values in the same order as before. The offsets that differ between branches must stay the same: setUpTime alone for transitions, setUpTime - 1.0 for the flat parts inside the window, and (i+1) for the trailing segment. Those differences are easy to mix up when editing many near-identical lines, so I'll compare each branch carefully.

A test would render a signal with known wave values, bus off and on, and check the result. Either the pixels or the recorded drawLine calls on a mock Graphics should match what the current code produces for the same zoom factor and setUpTime. If there is no rendering test, compiling and visually checking a chronogram with rising, falling, steady low and steady high segments would confirm that nothing moved.